Some listener and timer callbacks in the player screen use single-letter parameter names such as `b` and `l`, so it is hard to tell what the values mean. The parameters should have descriptive names that match the callback contracts, with no change in behaviour, so the code is easier to read and maintain.

In `PlayerActivity`, the focus listener on `container` declares its boolean parameter as `b`. It never reads that value and only hides `ivLogoMark`. The countdown's `onTick` takes `long l` and divides it by 1000 to fill `tvCountDownSeconds` through `R.string.count_down_msg`. Each name tells a reader nothing. I'll rename them to `hasFocus` and `millisUntilFinished`, which say what the value is: the first mirrors the listener's meaning, and the second is the conventional name for a countdown timer's remaining time. The `onTick` body uses the new name wherever it read `l`. The flooring comment stays valid, because the integer division is unchanged.

The same issue appears in `MediaDetailsActivity`, where the spinner's `onItemSelected` has `long l`. That becomes `id` alongside this change. These are pure renames: overridden method signatures depend only on the parameter types, so dispatch does not change. No new tests are needed. The existing countdown display should still show floored whole seconds.